The click listeners in the listing view use meaningless parameter names such as arg1, i and arg0. This makes the index-based branching in the item-choice dialog hard to follow. Rename these parameters to the conventional Android names so the handlers are readable and consistent, with no change in behaviour.

ItemChoiceClickListener.onClick takes the dialog and an int called arg1. That index drives the dispatch. Below actions.size() it navigates to that ActionItem. Equal to the size, with retryDisabled false, it starts the load task on a new thread. Anything else falls into the choices branch. The doc comment already explains this mapping, but arg1 hides that the value is the tapped item position. DialogInterface.OnClickListener calls that argument "which", so I'm renaming it to which here and in the other dialog listeners, ErrorDismissClickListener and RetryClickListener, which use i today. For CategoryClickListener, a View.OnClickListener, I'm renaming arg0 to view.

This is a rename only. Every comparison against actions.size(), the retryDisabled check and the get call keep the same logic, so no behaviour changes. There's nothing new to test. The existing behaviour of navigating, retrying or showing choices by index should still pass unchanged. I still need to check that no other use of arg1 in the method body is left unrenamed, or it won't compile.